On the orders list, typing a search keyword does nothing: the request is always sent with an empty keyword. When several searches or refreshes are fired in quick succession, an older response can arrive last and overwrite the newer results. Pulling up to load more before any list has loaded crashes. The list should show only rows for the latest search and never crash on load-more.

The URL built in the paging request ends its keyword parameter with "&keyWord="+"&pageNow=", so the keyWord field is never sent and the server returns unfiltered rows. I concatenate keyWord into that slot. The load-more handler calls adapter.getCount() unconditionally. When the first fetch has failed, for example offline with no cached list, adapter is still null and this throws. Treating a null adapter as "everything loaded" seems right: the user gets the "数据全部加载完毕" toast and finishLoadMoreWithNoMoreData, with no crash and no pointless request.

For the out-of-order results, GetDataList spawns a thread and posts the result back through handler. A slow earlier request can land after a faster later one. The page-one path probably replaces dataList, so I capture the current dataList reference in a final local before starting the thread. In the posted runnable, I return early if dataList is no longer that same list. That is cheaper than adding a request counter, and it ties staleness to the thing that is actually rendered. I need to check that every search or refresh really swaps dataList, because otherwise the check never fires. The null-adapter guard belongs in MyOrdersFragment, ApplicantFragment and ContractFragment, and the stale-result guard in MyOrdersFragment and ApplicantFragment. Tests should cover a quick two-word search keeping only the last word's rows through a load-more, and a pull-up before any list has loaded on each screen producing the toast.